The cloud-save code in the ad plug-in talks to Firebase Storage through short, unclear names such as `com.google.firebase.d.i`, `d_2.a().e()`, `.a(...)`, `.d()` and `.k()`. Nobody can tell from reading it which call fetches metadata, uploads a file or checks a download. It is also tied to those names rather than the standard Storage package. Please move the storage code, and the tests that seed and reset storage, onto the ordinary `com.google.firebase.storage` API. The cloud-save behaviour (metadata reads, versioned upload and download, the missing-file handling and the cancel check) must stay exactly as it is.

Every cloud-save entry point in this class follows the same pattern. `getFirebaseMetaData`, the upload path, the download path and the "need download" check each build a root reference with `com.google.firebase.d.d_2.a().e()`. They then take a child at `type + "/files/" + facebookUserId + "/" + fileName` through `.a(path)` and read metadata with `.d()`. The metadata object is a `d.h`, and custom keys are read with `.a(key)`. Failures are cast to `d.g_2`, and `.a()` is compared with -13010 to treat a missing file as version 0 or as all-"0" metadata. Uploads go through a `d.h.a_2` builder and `firebaseRef.a(uri, metadata)`, which returns a `d.k`. Downloads come from `firebaseRef.a(file)`, a `d.c_2` kept in `firebaseDownloadTask`. `cancelDownloadFirebaseFile` asks `.k()`, which is probably "is complete". None of this is readable, and all of it depends on these unclear names instead of the normal Storage classes.

The fix is a one-to-one translation into the standard API. The root reference becomes `FirebaseStorage.getInstance().getReference()`, and `.a(path)` becomes `child`. `.d()` becomes `getMetadata()`, custom key reads become `getCustomMetadata`, and the exception becomes `StorageException` with `getErrorCode()`. The builder becomes `StorageMetadata.Builder` with `setCustomMetadata` and `build`. The upload becomes `putFile`, which returns an `UploadTask` whose snapshot is `UploadTask.TaskSnapshot`. The download becomes `getFile`, which returns a `FileDownloadTask`. The static `firebaseDownloadTask` field changes type to match, and `.k()` becomes `isComplete()`.

I am deliberately not adding a wrapper or helper around storage, even though the reference-building code is repeated in six places. That would mix a refactor into a rename and make it harder to confirm that behaviour is unchanged. One detail needs care: the overloaded `.b(...)` on tasks registered both success and failure listeners. On the upload task those are two separate calls, and on the download they are chained. Each one has to map to the correct `addOnSuccessListener` or `addOnFailureListener`.

The edge cases stay as they are. The -13010 comparison keeps its literal value. The path layout is untouched. The version arithmetic in the builder (`Math.max(localVersion, cloudVersion) + 1` when forced, `localVersion + 1` otherwise) does not move. The loop that reads every requested key from the custom metadata into the JSON, or writes "0" when a key is absent, keeps the same logic. `Long.parseLong` on the "version" custom value still runs inside the success callbacks. The failure handlers still cast the exception straight to the storage exception type. I am only renaming here and not reworking those paths. The cancel check keeps returning 0 only when a task exists and is not complete, and 1 otherwise.

Outside this class, the tests must follow. `CloudSaveTest` seeds objects with `d_2.testPutObject`, and `FirebaseFlowTest` calls `com.google.firebase.d.d_2.testReset()`. Both need to use `FirebaseStorage.testPutObject` and `FirebaseStorage.testReset()`. The test double for storage probably needs to expose those names under the `com.google.firebase.storage` package. I still need to check where it lives and whether anything else in the project imports the old `com.google.firebase.d` classes.

The existing cloud-save tests are the right guard, since behaviour should be identical. They should pin down several things. Metadata for a missing file reports every requested key as "0". Once the object is seeded with a version and other keys, the same call reports those values. An upload writes a version one above the local version, or above the maximum of local and cloud when forced. A download stores the cloud version locally. `cancelDownloadFirebaseFile` returns 1 once the download has completed.